The network call that loads nearby stop lines in ShuttlePassLinePresenter chains its threading, backpressure, lifecycle and subscribe steps through short, unclear method names. They should read as the library's normal call names, matching the other presenters, so the request is readable and maintainable while behaving as before.

Right now the nearbyStopLine chain calls j6 with Schedulers.d(), then a no-argument v4, then j4 with AndroidSchedulers.mainThread(), then x0 with mLifecycleProvider.c(ON_DESTROY), and finally e6 with the result consumer. The names say nothing, and Schedulers.d() is unclear too. I map each call by its place and argument. The worker-scheduler step becomes subscribeOn(Schedulers.io()), and the bare step becomes onBackpressureDrop(). The main-thread step becomes observeOn, the lifecycle step becomes compose(bindUntilEvent(ON_DESTROY)), and the consumer step becomes subscribe. I pick io for d() because other call sites, such as MoreFunctionActivity and BillListPresenter, already pass Schedulers.io() in that same first slot.

I could fold these steps into one shared transformer, but a plain one-to-one rename keeps the behaviour plain and matches the bill, search and nearby-line presenters, which get the same rewrite. The consumer body and its showError paths stay as they are. A check should confirm that the chain compiles, that results reach the view on the main thread, and that the subscription ends at ON_DESTROY.